When I release a sensitivity slider on the wallpaper preview at some value and open the preview again, the slider can come back one step lower than where I left it. It happens only for some values, so it looks random. Each reopened preview should show both the X and Y sensitivity bars exactly where they were released, so that settings do not drift down over repeated visits.

On opening, PreviewActivity turns the stored sensitivityX and sensitivityY floats back into bar positions by multiplying by 100 and casting to int. The cast truncates. Many hundredths, such as 0.59, cannot be stored exactly as a float, so the product can land just below the whole number and come back one step short. The stored value is probably written when the user releases the bar, but that path is not what loses the step. Only the float-to-int conversion on reopen does. Rounding with Math.round in both places fixes it without changing how the value is stored. Storing an int progress instead would mean touching EffectSeekBarListener, SizeSeekBarListener and whatever reads the floats, which is far more than this bug needs.

The existing test sets 80 and 20, which may not show the problem, so I am moving it to 53 and 59, with 0.59 as the case I expect truncation to break. The check that the layer's sensitivityY tracks the bar stays. The test then fires onStopTrackingTouch on both bars through the shadow listener, because a plain setProgress probably does not persist anything. Finally it reopens the preview and asserts that the bars read 53 and 59.